Across several screens, including the change-card-password screen, the openFastLoginScreen and openMainScreen navigations are replayed whenever a view re-attaches, for example after rotation or returning from another screen. The user can be sent to fast login or the main screen again without cause. These navigations should fire once, the way logout already does.

Right now OpenFastLoginScreenCommand and OpenMainScreenCommand in ChangeCardPasswordView$$State are registered with AddToEndSingleStrategy. That strategy keeps the latest command in the view state, so every view that attaches later gets openFastLoginScreen or openMainScreen applied again. That is fine for state such as progress, but wrong for one-shot navigation. The comments even point out that logout behaves differently, and logout is the behaviour we want. Switching both commands to OneExecutionStateStrategy delivers the navigation to the currently attached view once and then drops it. If no view is attached, it should probably wait for the next attach, though I still need to check that against the library. I'm keeping the tags and apply bodies the same.

The same mistake shows up in other view states, including FundraisingListView, ChooseCategoryView, InquiryView, SupplierMenusView, CardIssueView, GraphicKeyView and FavoritesView. They need the same fix, and each of their doc comments has to be rewritten so it stops claiming the navigation is replayed. In SupplierMenusView the progress commands should keep replaying. A test should call openMainScreen, detach, re-attach a fresh view, and assert that navigation happened exactly once.